The callback interface that activities implement to receive horizontal progress updates is misspelled as `HorizontalProgressoadcastReceiverInterface`, with the "Br" of "Broadcast" missing. It is hard to search for, it is confusing, and it does not match the receiver class it belongs to. Every implementer should refer to it by the correct name. A little leftover clutter around those references should be tidied as well.

`HorizontalProgressBroadcastReceiver` declares a nested callback interface named `HorizontalProgressoadcastReceiverInterface`. In `onReceive` it casts the context to that interface inside a try that catches only `ClassCastException`. `ContactsActivity` and `ContactDetail` both list the misspelled name in their implements clauses. I want to rename the interface to `HorizontalProgressBroadcastReceiverInterface`. A deprecated alias would keep two names alive for a type that has only a few implementers, so a rename is simpler. It has to happen everywhere at once: the declaration, the cast in `onReceive`, and every implements clause. If I miss a reference, the build fails rather than silently changing behaviour. Any other implementers in the project still need a search. The callback method name `horizontalProgressDialogBroadcastReceiverCallback` and its signature stay as they are, so the method bodies need no change.

While I'm in these files I'll make two small cleanups. In `ContactsActivity`, the confirm-delete dialog is kept in a throwaway local `myMySimpleDialog`. I can call `MySimpleDialogManager.newInstance(args).show(...)` in one step with the same `CONFIRM_DELETE_DIALOG_KEY` tag. In `ContactDetail`, the intent that starts `ContactsActivity` is called `selectBucketIntent`, which is misleading, so it becomes `contactsIntent`. None of this changes runtime behaviour. A compile check is the main test. A simple broadcast to each activity should confirm the progress callback is still reached through the renamed interface.